The "auto login" option on the login screen should sign the doctor in by itself when the app is started from the launcher, and go straight to the main screen. After a logout, though, the login screen must wait for the user even though the option is still ticked. Otherwise logging out would just sign the same account straight back in.

I need to find out how the login screen uses its saved auto-login choice, which is probably held in `autoLoginState`. As I understand it, it either never acts on that choice when the launcher starts the app, or it acts every time `PersonalCenter_Logining_Activity` is created. Logout opens that same screen directly, so "the screen was created" cannot be the trigger. The decision has to depend on whether the launcher started the app. A fixed delay or a check on the current user is not enough, since logout leaves the saved credentials and the ticked box in place.

The test should tick `autologin_ll`, log in as 13800000002, and clear `currentUserInfo`'s user id to mimic a cold start. It then launches the app. It should see `MainActivity` started, the launching activity finishing, and user id "10002" restored. Next it opens the login screen the way logout does. It checks that `autoLoginState` is still 1. It lets the main looper and any background work run for a while, then asserts that no activity was started. The wait matters because the login is likely asynchronous, and an immediate check would pass even when the behaviour is wrong.